In a form with many single-choice questions, scrolling down and back up makes some questions show the wrong answers. A recycled row keeps the choices of whichever question it showed before and adds the new ones after them, so a question lists options that belong to other questions. Each question should only ever show its own choices, however far the user scrolls.

QuestionAdapter binds a single-selection question by setting `holder.binding.question` and then inflating one radio button per choice into `holder.binding.radioGroup`. Nothing clears the group first. That is fine while a holder is bound only once. When RecyclerView reuses a holder for another position, though, the new buttons are appended after the old ones. The dropdown-style single-option branch fills its radioGroup the same way, so it has the same problem. The fix is to call `removeAllViews()` on the radio group right before the choices are inflated, in both branches. I could try diffing or reusing the existing child views, but each bind already inflates every button from scratch, so clearing first is the simplest correct choice. Other question types with dynamic children probably deserve a look too.

The current test uses three TEXT questions. That is too few to force recycling, and the wrong type to show this bug. I'll change it to eight SINGLE_SELECTION questions, each with choices "a$i" and "b$i", and update the counter assertions to "1 of 8" and "2 of 8". Then I'll walk questions 1..8 and back down 8..1, asserting that each row's radioGroup texts are exactly its own two choices. That pins down both "no leftovers from a previous bind" and "no duplicates when the same holder is bound again".